The network-service design tests give false confidence. The end-point check only confirms that some flow path name is present; it never verifies which end point the configuration refers to or which forwarding graph it names. Nothing covers bad design requests either: an empty service name, an unknown NSD, an unknown deployment flavor, or a request with no end points. Each should fail with a clear validation message, and no business interaction should be left behind. The request helper also picks a VNF flavor that LoadBalancer_VNFD may not offer. The tests should pin down all of this.

In the design test, the last check on the designed network service is `assertEquals("designed-ep", getCharValue(endPoint, "flowPathName") == null ? null : "designed-ep")`. That passes whenever the first endPoint item has any flowPathName at all. It says nothing about which end point was bound or which forwarding graph was recorded, so a design that attached the wrong custom object or the wrong path would still pass. I want the assertion to read the real values. The first child "endPoint" item under "endPoints" should refer to a CustomObject named "designed-ep", fetched through `ConfigUtils.getReferedEntities(endPoint, CustomObject.class, false)`, and its flowPathName should be "fg1". The catalogue test for Sample_NSD expects "fg1" as the name of its first forwarding graph, so that value is consistent.

The larger gap is negative coverage for `designNS`. A design request drives the business-interaction engine. If validation happens late, or only partly, a bad request could capture a business interaction before it is refused. The guarantee I want is that invalid input is rejected up front. I'll test four cases, each derived from the existing `request(...)` helper so only one thing is wrong at a time: an empty name, a descriptor name of "No_NSD", a flavor of "tin", and null end points. Each should throw `ValidationException`, and the messages should be "The network service name is empty.", "Network service descriptor No_NSD not found.", "Service deployment flavor tin not found." and "At least one end point is required." The NSD message matches the wording the new catalogue test expects for "No_NSD", which keeps the delegates consistent. I still need to confirm the delegate produces exactly these texts and checks them before any capture. If it doesn't, that code changes along with this test.

To prove nothing was captured, I count `InventoryStore.all(BusinessInteraction.class)` before and after the four calls and require the counts to be equal. This is stronger than checking exceptions alone, because an exception thrown after the capture would still leave a stray interaction. The count is read inside the test method, so whatever earlier tests left in the store doesn't matter. Only the difference across these calls counts. Collecting the messages from a stream into one list comparison keeps the four cases in one readable assertion, and a wrong message shows every message at once.

The `@BeforeEach` setup installs a `FailFastRequestPolicy` on a fresh user environment. That is what turns a validation error into a thrown `ValidationException` rather than a message queued on the environment, so the new test depends on it in the same way the catalogue tests do.

The VNF helper currently sets flavor "m1.small" for every VNF. The VNFD catalogue test lists Firewall_VNFD flavors as m1.small and m1.medium, and LoadBalancer_VNFD flavors as m1.medium and m1.large. So m1.small is probably not valid for the load balancer. Once design checks each VNF flavor against its descriptor, the happy-path design would fail for the wrong reason. "m1.medium" is the one flavor both descriptors share, so the helper should use it. I still need to check whether the VNF flavor check lives in the design path or elsewhere.

Beyond that, I need the new imports in this test: `assertThrows`, `Stream`, `CustomObject`, `ValidationException` and `InventoryStore`. I also need to confirm `ConfigUtils.getReferedEntities` returns a collection whose first element is the bound end point.